The values-resource reader class has accumulated clutter that makes it harder to read and maintain. An empty `if` block checks whether `getElementsByTagName(RES)` returns null and does nothing. Integers are boxed by hand with the deprecated `new Integer(...)`. The `save` method's boolean parameter has an unclear name that says nothing about arrays.xml. Its locals are opaquely numbered. I want this cleaned up with no change in behaviour, so the code reads plainly and stops relying on deprecated constructors.

Right now the constructor parses the values file and, when present, arrays.xml next to it. It then runs an `if (doc.getElementsByTagName(RES) == null)` whose body is empty. That block has no effect, so deleting it changes nothing, and I don't need to decide what it was meant to guard. In the array-reading loop, `arrayL.add(new Integer(ii))` uses a deprecated constructor. Autoboxing through `arrayL.add(ii)` stores the same value. `save(boolean SEIZING_WORST)` only decides whether arrayDoc also gets written to arrayPath, so I'll call the parameter `withArrays`. The locals `fos3`/`osw3` become `arrayFos`/`arrayOsw`. The condition still requires arrayDoc to be non-null, so when arrays.xml is missing the save still only writes the main file.

Renaming a parameter doesn't affect callers, since Java passes arguments by position. The same `new Integer(i)` pattern in the offset lists of ValuesRes and SOEditor gets the same autoboxing treatment. I'll also give vague names like `arg0/arg1` or `i1/i2` in those classes meaningful names while I'm there. A test should pin down that save(true) writes arrays.xml only when it existed at load time and that save(false) leaves it untouched. It should also check that the per-array item counts in arrayL are unchanged.